The cut-screen dialog fragments, starting with DivideDialogFragment, rely on helpers imported under unclear two-letter package names such as ei.l_2, fi.k_2, fi.g_2 and sh.w_2. Nobody reading the code can tell that these stand for a one-argument callback, null and initialization checks, a constructor marker and a unit return type. Callers cannot easily pass a normal Kotlin callback either. The dialogs should use the standard Kotlin runtime types and checks by their real names, with exactly the same behaviour: the same buttons, the same callback values and the same failure messages.

DivideDialogFragment has a cancel callback field typed l_2<? super Boolean, w_2>. The save button invokes it with Boolean.TRUE and the negative button with Boolean.FALSE. Its null guards all go through k_2. From how they are used, k_2.f is probably a null check on a parameter, k_2.e a null check on an expression result, and k_2.w the throw for a property read before it was set. The Companion constructor takes a g_2 marker that is never used. None of these names say what they are, and other dialogs make it worse: in CompressDialogFragment, fi.l_2 is the lambda base class, while here ei.l_2 is the one-argument function type. The same short name means different things depending on its package.

Because these helpers are only ever used in the standard Kotlin roles, I will import those types directly. The callback type becomes Function1 with Unit. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker. I could instead wrap the helpers in local aliases or hand-written null checks, but that adds a second vocabulary and would change exception types and messages. Using the runtime's own entry points keeps the calls one-for-one, and Kotlin callers can pass lambdas to setCancelCallback without any adapter.

Behaviour must not shift, so I keep every message string exactly as it is. That includes "mDialogViewModel" in getViewModel, even though the field is named viewModel, and the "Builder(requireContext()…ut)\n            .create()" text passed with the dialog result. I keep the control flow untouched too. That covers the null assignment or return null after each throw, which can never run. It also covers the alertDialog == null branch right after the assignment to mDialog, which cannot be taken either. In the dismiss path, the inner null check on dialog sits inside an outer non-null check, so it is dead as well. Tidying any of this is a separate job and would blur what this change is about.

Edge cases stay as they are. An outside touch or the back key still goes to onCancel, which checks its argument, calls super and only logs "onCancel". It never reaches mCancelCallback, which matches the field's comment. If no callback has been set, both button handlers still skip the invoke because of their existing null checks. updateMessage still reads the view model through getViewModel, so setViewModel must still be called before the dialog resumes.

The same swap has to happen in ExitDialogFragment, CompressDialogFragment and PlayErrorDialogFragment, and probably in the other files that import these short names. Any caller of setCancelCallback or getDefaultCancelCallback will now see Function1 or Function0 and needs a look to confirm it compiles. In CompressDialogFragment, the cancel path still calls c() on a Function0, while the Function1 callbacks here are called through invoke. That call needs checking against the runtime type's method name before I consider that file done.

A test should pin down the behaviour around the callback. Tapping save delivers TRUE to the callback and tapping the negative button delivers FALSE. Cancelling by back or outside touch delivers nothing. Calling getViewModel before setViewModel throws, and the message names "mDialogViewModel". Passing null to setCancelCallback or setViewModel throws, and so does calling onCancel with a null dialog. Beyond that, the fragment should compile and accept a plain Kotlin lambda as its callback.